The single-stem entry screen is hard to read and maintain. Its fields have vague or misleading names: the stem repository is called "dbHelper" and the bark-deduction source "abzugRechner". Local variables are named "line", "locString" and the misspelled "stammStrore" when they hold a diameter text, a decimal part or the previous stem. There are also leftover values that are computed and never used, and a pointless copy of the polter before it is refreshed. Please tidy this up so each name says what it holds, without changing how stems are entered, saved or counted.

The activity keeps an EinzelstammRepository in a field named dbHelper and a BarkDeductionRepository in one named abzugRechner. The first name hides that this object owns stem persistence, volume computation and polter aggregation. The second describes a calculator when the object is a lookup of deductions by species and diameter. I rename them stammRepository and barkDeductions. These names sit alongside polterRepo and holzgueteSource and say what each dependency is. All call sites change with the fields: saving, updating, existence checks, getMaxStammnummer, getLastIdByPolter, getStammById, insertStamm, computeVolume, populatePolter and the deduction lookups behind the toasts. Nothing outside this class refers to these private fields.

The local names are the bigger readability problem. In parseLengthInput, "line" is always the last two characters of the length text, which is the diameter. It goes to splitLengthInput, where it becomes the parameter also called "line" and ends up in setDurchmesser. Calling it diameterText in both places makes that flow obvious. "locString" means two different things: in splitLengthInput it is the decimal part of the input, and in parseLengthInput it is the rounded length. I name them decimalPart and rounded; rounded matches the name already used for the same value elsewhere in these methods. In readIntent, the stem loaded for the last id only supplies the species for a new stem, so lastStamm fits.

Several statements do no work. saveStamm copies this.polter into a local, passes it to populatePolter and assigns it back to the field. The local is never reassigned, so the field keeps the same object reference and calling populatePolter on the field directly behaves the same. commitStamm and the ESTID branch of readIntent both compute a double volume from getVolumenEst and never use it. I drop both, but first I check that NumberUtils.parseDouble has no side effects and cannot throw on odd input, because removing a call that might throw would change behaviour. It is probably a lenient parser, but that needs a look.

I leave the unused "int diameter = Integer.parseInt(stamm.getDurchmesser())" in the edit branch of readIntent as it is. Unlike the NumberUtils call, Integer.parseInt throws on a null or non-numeric diameter, so deleting it could quietly change what happens when a bad stored stem is opened. That question belongs in its own change. I also leave the control flow alone, including the overlapping "length < 2" and "length < 3" checks and the duplicate existsStamm checks. This change only renames and removes statements with no observable effect.

Because this is a refactor, the other thing to confirm is that no renamed local shadows a field or clashes with an existing name. "rounded" is declared inside separate if-blocks in parseLengthInput and in an inner branch. "diameterText" replaces "line" at the same scope. Both compile without conflict. Nothing changes in layouts, resources or other classes.

Tests should pin down that behaviour is unchanged. An input without a separator such as "412" should still set length 4 rounded to two places and diameter "12". An input whose decimal part has two or fewer digits should store only the length and move focus to the diameter field. A four-character input whose rounded length equals its last two characters should still go through saveLength. In both new and edit mode, saveStamm should leave the activity's polter refreshed from populatePolter and written back through updatePolter. The next stem number should still fall back to the maximum plus one when the following number is taken.